The layout setup in NexPlayerTVActivity passes bare integers to RelativeLayout.LayoutParams.addRule. The caption views, the overlay, the control bar, the centred loading/info area and the audio button all do this. A reader cannot tell from the code where each view is placed without looking up what 9, 11, 12, 13, 14 and 15 mean. Some places have comments explaining the numbers, but most do not. The rules should be written so their meaning is readable at the call site. On-screen layout must stay exactly as it is today.

Right now the activity builds its view hierarchy in code, and every positioning call on a RelativeLayout.LayoutParams uses a raw integer. The caption params objects (captionViewParams, topCaptionViewParams, middleCaptionViewParams) each get rules 14 and 15. The overlayLayoutParams gets 9 and 15. controlBarParams gets 12, centerLayoutParams gets 13, and audioButtonParams gets 11 and 12. Only the last two carry comments, and those comments restate what the numbers mean ("Rule 13 centres in the parent", "Rules 11 and 12 pin the audio button to the bottom-right corner"). The rest leave the reader to recall the values by heart.

The fix is to name the RelativeLayout verb constants directly. CENTER_HORIZONTAL is 14, CENTER_VERTICAL is 15, ALIGN_PARENT_LEFT is 9, ALIGN_PARENT_RIGHT is 11, ALIGN_PARENT_BOTTOM is 12 and CENTER_IN_PARENT is 13. Because these are compile-time constants with exactly those values, the compiled calls are identical and no layout behaviour changes. That is the whole point: the task is readability, not a layout change. I'll check each mapping against the framework values carefully rather than going by memory of the names. ALIGN_PARENT_LEFT versus ALIGN_PARENT_START is a tempting swap, but it would not be behaviour-neutral under RTL locales, so I keep LEFT.

I could also define private constants of my own or add a helper that applies several rules at once. That would only add another layer to look up, while the framework names are already self-describing and what any Android developer expects. The LayoutParams constructors still use -1 and -2 for MATCH_PARENT and WRAP_CONTENT. Those are the same kind of problem, but I'll leave them for now to keep this change narrowly about addRule. They may be worth a follow-up.

The existing comments need adjusting. Once the constant says CENTER_IN_PARENT, "Rule 13 centres in the parent" is redundant. The useful part of that comment is that loadingLayout and infoLayout share centerLayoutParams, so both end up centred, and I keep that. The audio button comment becomes a plain statement that the button sits in the bottom-right corner, without referring to rule numbers. bottomCaptionViewParams gets no rules in the visible setup, so nothing changes there. RelativeLayout is presumably already imported, since the code references RelativeLayout.LayoutParams, so no import work should be needed.

For testing, a behaviour check matters more than a code check. After inflating the activity, each params object should report the same rule array as before. Index CENTER_HORIZONTAL and CENTER_VERTICAL should be set on the caption params, ALIGN_PARENT_LEFT and CENTER_VERTICAL on overlayLayoutParams, ALIGN_PARENT_BOTTOM on controlBarParams, CENTER_IN_PARENT on centerLayoutParams, and ALIGN_PARENT_RIGHT plus ALIGN_PARENT_BOTTOM on the audio button's params. A quick visual check on a device, looking at the control bar at the bottom, centred loading indicator and bottom-right audio button, confirms nothing moved.